The character select screen's layout and stats-panel code is hard to read and maintain. It computes values and then throws them away, keeps a local that is never used, casts results that probably need no cast, and uses misleading names: the variables holding the raw stat percentages are called "fixed", and the 16.16 fixed-point results are called "clamped" even though nothing is clamped. Please tidy this code so that the names say what the values are and the dead statements are gone. What the screen draws must not change: label widths, row heights and the number of lit bar segments stay the same.

The layout code sets `rowHeight` from `Screen.titleFont.lineHeight()`, then calls `Screen.menuFont.lineHeight()` and ignores the result. Near the end of the player-2 label update it also calls `GameScreen.mulScaleY(2)`, `GameScreen.mulScaleY(4)` and `GameScreen.mulScaleX(2)`, again ignoring every result. In the setup that adds the labels, a local `activeIndex` is set to 0 and never read. In `drawStatBar`, the `fixed` parameter is copied into `value` only so the scaling expression can use it. None of these statements change what gets drawn, but each one makes a reader look for a purpose that isn't there.

The naming in the stats-panel paint code is the worst of it. `statValue(opponentCode, i)` returns a percentage, as the nearby comment says (80 becomes 5242880, then 52428, about 0.8). Yet the result is stored in `stat0Fixed`..`stat3Fixed`. The shifted value, which really is the 16.16 number, is called `clamped0`..`clamped3`, and no clamping happens there. The only clamp is the one in `drawStatBar` that limits the lit segments to between 0 and 14. I'm renaming these to `percent0`..`percent3` and `fixed0`..`fixed3`. That matches the comment, and it matches the `fixed` parameter name in `drawStatBar`. There, I'll use `fixed` directly in the multiply-by-15 expression and drop the `value` alias.

I could pull the four repeated stat rows into a loop, since the code plainly invites it. I'm leaving that alone. This change should be a pure rename and dead-code cleanup, easy to check for equal behaviour. Folding the rows into a loop would change the structure, and it is a separate decision. For the same reason I'm keeping the sign-aware shift and the `983040L` multiply exactly as they are, including the odd `0x8000000` mask test.

The label width calculation casts `Screen.titleFont.stringWidth(...)` to int in the assignment branch but compares it uncast. I'm dropping the cast. That only compiles and behaves the same if `stringWidth` already returns int, which is probably true, but I need to confirm it on the font class before relying on it. If it returns a wider type, the casts must stay.

Removing the ignored calls is safe only if they have no side effects. `lineHeight()` on the menu font and `mulScaleX`/`mulScaleY` look like pure getters or arithmetic helpers. Still, something like lazy font loading or cached scale state could hide behind them, so I'll check both implementations. If either does real work, that call should stay, with a comment explaining why. Nothing else in the file should need to change, and no other file depends on these locals.

A test should pin down that the rendering is unchanged. `labelWidth` should still be the widest of the four labels plus 1. `rowHeight` should still be the title font line height plus 4. `drawStatBar` should light the same number of segments for a given percentage. The comment's examples make good cases: 80 gives 11 lit segments, 95 gives 14, and 100 works out to 15 but is held at 14. Adding a 0% case and a negative input would cover the lower clamp at 0.